The inbox switcher listing screen no longer compiles. Its imports for SwitcherViewModel and InboxTabPositionUseCase still use package paths that no longer hold those classes. The screen needs to point at their current homes so it builds and keeps working as before.

This file imports SwitcherListener from app.inbox.switcher, but it imports SwitcherViewModel from a bare switcher package. It also imports InboxTabPositionUseCase from usecase, next to FilterInInboxUseCase. Both classes have probably been moved elsewhere in the project, so these two references no longer resolve and the build fails. The fix is to point the two imports at the current packages: app.inbox.switcher for the view model and inboxusecase for the tab-position use case. FilterInInboxUseCase stays under usecase, so I leave that import as it is.

I'm only changing imports. I'm not adding aliases or leaving old copies behind, because duplicate classes would split the ViewModelProvider lookups and the injection bindings. Nothing in how the view model or the injected use case is used changes. Other files that import these classes probably need the same update, and the DI module that provides InboxTabPositionUseCase needs a look. A clean compile plus a quick check that the switcher still opens the right tab covers it.